The drawing method of the furnace recipes list in FurnaceRecipesGui uses local names that mislead readers. The per-frame map of on-screen cell rectangles to item stacks is called `temp`, which hides that it becomes the click and tooltip lookup. The scaled vertical size passed to the scissor call is called `widthY` even though it is a height. Please rename these so the code reads correctly for whoever works on the scissoring or hit-testing next. Behaviour must not change: the same clipping region, the same cells recorded, and the same map swapped in each frame.

The draw routine builds a fresh `HashMap<Rectangle, ItemStack>` every frame. For each visible cell it puts the cell's rectangle into that map when `yPos + scrollPosition > 0`, and at the end of the frame it assigns the map to `positions`. The existing comment says clicks and tooltips only see cells drawn in the last frame. So this map is the future contents of `positions`, not a scratch value, and `temp` hides that. I'll call it `newPositions` so the final `positions = newPositions` reads as a swap. The scissor setup computes `widthX` from `sizeX * scaleX` and a second value from `sizeY * scaleY`. That second value is the clip height: it is subtracted from the flipped y origin and passed as glScissor's height argument. Naming it `widthY` invites someone to mix it up with `widthX` and swap the last two arguments. I'll rename it `heightY` and keep the `widthX` axis-suffix pattern instead of inventing new names for both.

I'm not renaming `positions` or changing the swap-per-frame design. The comments depend on it: Rectangle equality is by value, so the selection survives the map being rebuilt every frame. A larger restructuring, such as moving the scissor math into a helper, would mix behaviour risk into what should be a readability change. Both names are method locals, so nothing outside this method can refer to them, and Java would refuse to compile if any use were missed. I just need to catch every occurrence: the declaration, the `put` inside the loop, the final assignment, and both uses in the scissor call.

There is no logic to test here. The check is that the file compiles and that the list still clips to the same box, with hover and click still resolving to the right stack after scrolling. A quick look in game at the top edge, where cells are cut off, is enough to confirm the scissor arguments did not move.